Cumulating calculation results on a RuptureValeur currently drops any key that exists only on the receiving side, and it throws a NullPointerException when the incoming map holds a key the receiver lacks. Totals should instead keep every key from both sides and add the values of shared keys, so rupture sums stay complete.

Today cumulateCalculResults starts from an empty map and walks only the argument's entries, putting this.calculResults.get(key) plus the incoming value. A key present only on the receiver, such as "2_12" in the test, disappears from the result. A key present only in the argument makes get return null, and unboxing it throws the NullPointerException the test currently asserts. Both behaviours break totals when child ruptures carry different column sets. I'll seed the new map with a copy of the receiver's map and merge each incoming entry with Double::sum. That keeps receiver-only keys, inserts argument-only keys as they are, and adds values for shared keys. A null incoming value still throws, and the comment should keep saying so.

The test needs to change. After cumulating {0_12:3}, the total should hold both 0_12 at 5.0 and 2_12 at 5.0. A fresh, empty RuptureValeur cumulating the same map should end up with just {0_12:3.0} rather than throwing. This relies on the no-argument constructor starting with an empty, non-null map, which I still need to confirm. Because the total now keeps two values, the expected toString gains a second "5.0". HashMap iteration order decides where it appears, but the two values are equal, so the string is the same either way. The javadoc example should also be updated to the union behaviour.